I want to run the app's network layer against a local replacement backend instead of the real servers, without changing any of the URL constants. Today every Retrofit client is built straight from its base constant, so there is no way to redirect it. When the system property `app.baseUrl` is set, each client should go to that server, with the original host and path kept beneath it so the servers stay apart. When it is unset, nothing should change. Alongside this, the per-backend service factory methods and the user-token getter get clearer names, and every caller moves over to them.

Right now `RetrofitClient` passes `HttpUrlApi.INSURANCE_BASE`, `HttpUrlApi.GONGJU_BASE` or a caller-supplied `baseUrl` straight into `Retrofit.Builder().baseUrl(...)`. Those strings are fixed, so a test or local run always reaches the real hosts. I will add one static helper, `resolve`, to `HttpUrlApi`. It returns the constant unchanged when `app.baseUrl` is unset or empty. Otherwise it strips the scheme and appends the host-plus-path to the backend. That keeps each original server under its own prefix, so a single stub can serve all of them.

I could rewrite the constants themselves, but page URLs such as `CHESUN_PAGE` are built from `GONGJU_BASE` by concatenation and would move as well. An OkHttp interceptor that rewrites hosts would also work, but it is less obvious and would have to sit in both `createOkHttpClient` and `createLongTimeoutClient`.

Resolving at the point where each builder is made keeps the change narrow. I am doing it for the insurance, tools and generic-builder clients. The other clients, such as advertisement, car-owner and the fanli ones, still need a look to see whether they should go through `resolve` too.

The edge cases are in the slashes and the timing. Retrofit requires a base URL ending in "/", so `resolve` adds one to the host-path part when it is missing. It also joins the backend with exactly one "/" whether or not the property already ends in one. The clients are probably cached lazily as singletons, so the property has to be set before the first client is built; a later change to it will not reach a cached instance.

The method renames run alongside this. `createCarOwnerService`, `createBdToolService`, `createShengqianPayService` and `createGongjuService` become `createCarAPiService`, `createDriveService`, `createPaymentAPiService` and `create`, and `getTokenUser` becomes `getUserToken`. Every caller has to move with them, including the statistics post in this class and the logout request in `UserInfoStatusConfig`. Other call sites probably exist, and I need to search for them.

A test should pin down three things. With the property unset, `resolve` returns its input exactly. With the property set, an https base maps to the backend plus the host-and-path, ending in exactly one slash, whether or not the property had a trailing slash. A base URL without a trailing slash still comes out with one.